When the caret lands in text whose reported font size maps to a different size step than the toolbar currently shows, the toolbar does more than update its size label. It sends size and bold commands back to the editor. For example, the caret can sit in plain text and the editor reports a size of 18. The toolbar then pushes its own size and bold state into the content, which alters text the user never asked to change. The toolbar should only mirror the style the editor reports at the caret. Editor content should change only when the user taps the font-size switcher.

The problem is in setTextSwitchStyle. It drives both the label in fontSizeSwitcher and the editor. For index 0 it calls applySmallFont, for 1 applyMediumFont, and for 2 applyLargeFont, and it also sets fake bold and the text size on the next label view. Two callers reach it. One is the user's tap handler, which cycles the index with (fontSizeIndex + 1) % 3. The other is the path that handles the editor's decoration report: it updates the list buttons' activated state, maps fontSize through fontSizeIndexFor, and then calls setTextSwitchStyle. Because both paths call the apply methods, a decoration report writes the matching size and bold state back into the document. The early return on an unchanged index keeps a repeated report from sending twice, but it does nothing about the first write-back.

The fix is to give setTextSwitchStyle a boolean that says whether to apply the change to the editor. The report path passes false, and the tap handler passes true. I could split the method into a label-only part and an apply part. The label update and the apply calls share the same index branches, though, so a flag keeps the three cases together and keeps the early return working for both callers. The doc comment needs rewording to match the new behaviour.

The first call from setRichEditor is probably unaffected. The existing comment says that call starts from -1 and lands on 0, and it still goes through the tap path with true, so the small size is still applied. A report that changes the index now only updates the label and the stored index. The test should attach a recording editor and clear its scripts after setRichEditor. It should then feed a state report such as italic with fontSize=18 and idle the main looper. Finally it should assert that no setBold or setFontSize script was sent.